StartUpTest carries its own copy of a callback recorder and wait loop for v1 VolleyHelper calls, and that copy nearly duplicates the one in VolleyHelperTest. The two can drift apart. StartUpTest should reuse the existing helper so both tests share one way of recording and waiting for a network answer.

VolleyHelperTest already has a package-private static Recorder. It stores the succeeded and failed NetResponseBean and counts finished calls. Its static waitFor idles the main looper and sleeps until finished is nonzero, for up to 200 rounds. StartUpTest lives in another package, since it imports com.belsavex.network.VolleyHelper, so it cannot see either member. That is probably why it grew its own VolleyHelperRecorder with boolean flags and a 20 ms sleep. The simplest fix is to make Recorder, its three fields and waitFor public. I prefer that to moving them into a new shared support class, because it leaves VolleyHelperTest's own uses untouched.

In StartUpTest I replace VolleyHelperRecorder with VolleyHelperTest.Recorder and call VolleyHelperTest.waitFor in place of await. Since failed is now a response object and not a boolean, assertFalse becomes assertNull. The StartUpTest check should still pass, and it still confirms the server count for channel.AddLoginInfo goes up by one.